The chat listener, like the matchmaking listeners, is written against an interface and snapshot type with opaque names such as `u`, `a()` and `a_4.c`. It reaches into snapshot internals to turn messages into `EntityLink`. That makes the code hard to read, and it cannot run against the public Firebase Realtime Database API that the new timed-chat tests use. It should use the standard listener and snapshot methods instead.

Today `ConversationListener` implements `u`. It has two overloaded `a` methods: one takes `f.g.d.m.b` for cancellation and one takes `f.g.d.m.a` for data. The data handler clears `chat.messages` and walks `dataSnapshot.a()`. For each child it converts `next.a_4.c.getValue()` into an `EntityLink` through the unclear static helper `f.g.d.m.y.z0.p.a.a`. It then checks for the contact's " LEFT MESSAGE" marker, and once the iterator is exhausted it installs a new `MessageAdapter`. I want the same behaviour with `ValueEventListener`: `onCancelled(DatabaseError)` stays empty, `onDataChange(DataSnapshot)` iterates `getChildren()`, and each message is read with `getValue(EntityLink.class)`. That lets the SDK do the mapping rather than leaning on internal fields, and it keeps the loop structure and the left-conversation check unchanged.

`MatchFeedListener` and `LookingForMatchListener` get the same treatment so that every listener registers cleanly against the real `DatabaseReference`. Whatever attaches this listener probably passes it to `addValueEventListener`, and that call site still needs a look. A test should seed messages under the chat path, let the main looper idle, and check two things. First, `messages` is rebuilt from the children and an adapter is set. Second, a message whose `targetId` is the contact's uid plus " LEFT MESSAGE" shows the toast and finishes the activity when `leftMessageSent` is false.